The shared glass styling modifier for round controls is still named `controlGlass091`, and the voice play/pause control is `VoiceControl091`. Those numeric suffixes mean nothing to anyone reading the code. They make call sites in the voice recorder, voice note, composer camera and call header look like temporary or versioned variants. Give these shared pieces plain names so the UI code reads clearly and new controls can use the modifier without guessing which version is current.

Right now every round control gets the same frosted-glass treatment by calling `Modifier.controlGlass091(surface, foreground, overVideo)`. In this file that covers the mic button and the three recording-bar buttons: cancel, pause/resume and send. The same modifier is used by the camera control in the composer, by the call screen's `HeaderButton`, and by `VoiceControl091` in the voice note. The suffix carries no meaning. The function is the one shared implementation, so the number only suggests that other versions exist.

I'm doing a straight rename of the extension to `controlGlass`, keeping its parameters and defaults exactly as they are. Every import and call site then switches over. I could add a deprecated alias under the old name, but that would keep the confusing name alive in a module where all the callers are our own code, so a clean rename is simpler. `VoiceControl091` gets the same treatment and becomes `VoiceControl`, with its call inside `VoiceNote` updated.

In this file the arguments stay the same: surface/onSurface for the mic and cancel buttons, surface/error for pause, primary/onPrimary for send. So nothing should change visually. Test tags such as "composer-camera-106" and names like `CameraControl106` also carry numbers, but they aren't part of this rename, and tests probably depend on them. Any remaining references to the old names in other files still need a grep so the build doesn't break. There's no behaviour to pin down. A successful compile, plus any existing screenshot or UI tests still passing, is the check.